In the attendance list, each row shows its status three ways: a letter, a badge background and a coloured strip. The look of each status (A for present, R for late, F for absent) is written out in four places: once where the row is bound, and once in each of the three status buttons. A comment even warns to keep them in step by hand. That makes it easy for a colour or drawable to drift between the bound row and a tapped row. I want one definition of how each status looks, used everywhere, so the rows always render the same.

Right now the ViewHolder's bind code reads item.getAsistencia() and works out two booleans, falta and retardo. It then sets txtEstatus's text, background resource and text colour, and lin_estatus's background colour, using chained ternaries. The click listeners for btn_Asistencia, btn_Retardo and btn_Inasistencia each repeat the same four calls with literal values. Present uses "A", R.drawable.asistencia and #67CA2B for both text and strip. Late uses "R", R.drawable.retardo, #AEAC0D for the text and #F7F40A for the strip. Absent uses "F", R.drawable.falta and #FF1203 for both. At the moment all four copies agree, but only because someone kept them that way by hand.

The cause is plain duplication. The bind path already holds the full mapping from a stored value to its appearance, and each button hardcodes one branch of it. Any future tweak, such as a new shade or a different drawable, has to be made four times.

The bind logic already expresses the whole mapping, so I'll lift it into a private method on the ViewHolder, mostrarEstatus(String asistencia), and call it from bind and from all three buttons. The buttons pass "PRESENTE", "RETARDO" and "FALTA", the same strings they store via item.setAsistencia. That means the display helper and the stored value use the same vocabulary. I considered taking the label, drawable and colours as parameters, or adding a small enum. Parameters would just move the duplication to the call sites. An enum would mean touching how Alumnos stores asistencia, and that is outside this class. A string-keyed helper is the smallest change that still leaves one source of truth.

As for edge cases, the mapping treats anything that is not "FALTA" or "RETARDO" as present, and that includes null, since the comparisons call equals on the literal. That matches the current bind behaviour, where present is the default, so rows whose asistencia is unset still show "A". The present button passing "PRESENTE" falls into that default branch, which gives exactly the values it sets today. The helper has to live inside the ViewHolder because it uses the txtEstatus and lin_estatus fields. The Color import is still used there.

Nothing else needs to change. The animations, sounds and item.setAsistencia calls in each listener stay as they are, and only the four view-styling calls are replaced. The comment about keeping the letter, badge and strip in step can go, because the helper's doc comment now describes the mapping. The order inside the listeners also stays as it is: the display updates before the stored value is set, and that order doesn't matter because the helper gets its argument directly.

A test should bind rows whose asistencia is "FALTA", "RETARDO", "PRESENTE" and null. It should check the letter, the text colour and the strip colour for each, and confirm the late strip is #F7F40A while the late text is #AEAC0D. It should also tap each button on a bound row and assert that the resulting appearance matches what bind produces for the stored value. That pins down the consistency this work is meant to guarantee.